Several tree-SQL function implementations still cast function-expression nodes and their parameters to IQueryNode, and sometimes cast the result back to IExpression, before calling node helpers. These casts are noisy and unchecked. The code should call those helpers directly, keep the same validation and rewrite behaviour, and drop the unused imports.

In the datetime period-start function, an hour start on a date, for example, is rejected. The code does this by casting node to IQueryNode just to call createValidationException with the unsupported_function_for_type message. The same pattern shows up in WithDayOfWeekFunction. DateTimeToInstantFunction also casts node.parameters[0] to IQueryNode before withoutParent() and then casts the result back to IExpression. The casts exist only because the helpers were reachable through IQueryNode alone. Other files in this change probably make createValidationException and withoutParent usable on the expression and function-node types directly, with withoutParent keeping the receiver type, so the casts can go. I still need to confirm that against the whole project.

The alternative is to keep the casts. They compile, but they hide type errors behind runtime failures and leave a redundant IQueryNode import. I drop the casts and the imports in every call site I find. The messages, positions and the UTC rewrite stay the same. Tests should check two things: the unsupported-type error still surfaces with the same text and position, and the UTC-constant rewrite still produces a parentless operand.